In the round summary photo strip, tapping the strip in shared mode opens the gallery with the transition anchored on the wrong thumbnail. Also, the "add photo" placeholder tile sometimes shows a play icon. The gallery should open from the right thumbnail, and the placeholder should show no video indicator.

The root click listener always takes `binding.photoList.getChildAt(1)` as the anchor view for `RoundGalleryActivity.launchGallery`, then opens at `position = 0`. That index of 1 probably assumes a leading "add photo" placeholder tile in the list. In shared mode that tile is probably not there, so child 1 is the second real photo, or null when there is only one. I'll choose the index from `scoringContext.isSharedMode`: 0 in shared mode, 1 otherwise. I'm not reworking the list to expose its first media child, because the check matches how the items are laid out here. I still need to confirm that shared mode never adds the placeholder.

Item views are probably recycled. The `media == null` branch hides `description` but leaves `play` in whatever state it had last, so a placeholder bound after a video can still show the play icon. Hiding `play` in that branch fixes it. A test should check two things: shared mode anchors on the first child, and the placeholder never shows `play`.